The MSI key-value store that the host app and its mini-programs share is reached through an opaque class, c_2, with single-letter methods a and d. The friendlier name MsiStorage exists, but it only wraps c_2 and offers reading alone. Callers such as the TTS switch, the swipe-chat router that reads the cached "WOW_AGENTS" list, and their tests are hard to read and hard to maintain. They should go through a clearly named storage with both read and write.

Today MsiStorage extends c_2, and its only method is getString, which calls a(key). There is no write counterpart, so anything that stores a value has to call c_2.d directly. That is why VoicePlayManager, BaseRouterActivity and the tests like ChatPageActivityTest all use c_2. In this test, c_2.d seeds "WOW_AGENTS" the way the discover mini-program would, and the router later reads it back with c_2.a. I want MsiStorage to stand alone. It will back its values with SharedPreferences from MSIAppContext.getContext() and offer getString and putString. If there is no context, it returns null or does nothing. I am not keeping it as a subclass. An empty subclass keeps the unclear dependency alive and still has no write method.

Every caller then moves to the named methods. In this test that means replacing the two c_2.d calls that seed the agent cache. The test only works if a putString followed by a getString, in the same process under Robolectric, returns the value. apply() writes memory first, so an immediate read should still see it. I still need to check that the MSI app context is set up in the test before the seed is written. If it is not, the write drops silently and the swipe-chat path falls back to the single page. The other places that still use c_2 need a look too. The tests should pin down that the seeded agent list drives the swipe page, and that the TTS switch value round-trips as "0" or "1".